LocationActivity sends remote-control BLE commands using bare command-type numbers 6 and 5. Nobody reading the code can tell which command is meant, and the numbers can drift from what BlueToothUtils expects. The calls should name their command types so the intent is clear and stays consistent.

In LocationActivity, the remote toggle calls mBleUtils.writeRemoteCmd with the flipped state (0 if i is 1, otherwise 1) and the literal 6. After a successful pairing it calls writeRemoteCmd(1, 5). Other code that talks to BlueToothUtils is being moved off string and number literals: GATT actions and the data extra go through BleCst, and the lighting on/off values become ON/OFF. These two magic numbers are left over from that. I'll pass BlueToothUtils.REMOTE_CONTROL for the toggle and BlueToothUtils.REMOTE_STATE after pairing.

I'm putting the constants on BlueToothUtils rather than BleCst because writeRemoteCmd lives there, and its callers can read the meaning at the call site. The constants must keep their values (REMOTE_CONTROL = 6, REMOTE_STATE = 5) or the bytes sent to the device change. The state argument stays as it is. I should look for other writeRemoteCmd callers that still pass raw numbers. A test should check that both calls still send the same command bytes as before.